The TV test harness cannot see or touch dialogs. Screenshots capture only the activity window, so a dialog such as the sign-in account dialog with its keypad never appears in a shot. Reading the texts on screen and clicking by text also look only at the activity's compose tree, so a test cannot assert what a dialog shows or press its buttons. When the same label appears more than once, a test can only ever reach the first one. Tests need to see dialogs in screenshots, read and click inside them, and pick which of several same-labelled items to click.

Today the screenshot helper sizes a bitmap from the activity's view, fills it with a PixelCopy of activity.window, waits for idle, and writes a PNG. The text reader and click both start from composeRoot(activity.window.decorView). A Compose Dialog lives in its own window with its own root view and semantics owner, so all three miss it entirely. click also takes the first match of a depth-first search, so a label like a keypad digit or a repeated button name that appears in both the screen and a dialog cannot be chosen.

I need every window's root view. The public API offers no listing of an app's windows, so I'll read WindowManagerGlobal's mViews by reflection and copy it into a list, so later additions don't affect my iteration. These roots are in the order they were added: the activity's first, then its dialogs. For semantics, I walk composeRoot of each root in that order, which keeps the activity's nodes ahead of the dialog's. For click I collect every matching node instead of returning the first, then take the one at index, defaulting to 0 so existing callers behave as before. The error message for a missing node stays the same, and so does the climb to the nearest ancestor with OnClick.

For the screenshot, PixelCopy of the activity window won't include other windows. Rather than copy each window separately and composite the bitmaps, I'll draw every other shown root onto the same bitmap through a Canvas, translated to its getLocationOnScreen position, on top of the activity's pixels. I skip the activity's own view by identity and skip roots that aren't shown. Drawing through View.draw may not render exactly what the compositor would, for example window dimming. That matters for the scrim: the dialog's scrim colour ColorPalette.s changes to a translucent black so the keypad box over the sign-in dialog stays readable. Getting the sign-in dialog to open at all in tests also relies on showDialog now reading isPromoDone, and on MainActivity feeding ConnectViewModel's online state into isActive, which the dialogs wait for.

A test should open the sign-in dialog and check three things: its text shows up in the collected texts, a screenshot contains the dialog at its screen position, and clicking a label that appears twice with index 1 fires the second node, not the first.